The static view-id tables in the data-binding implementation classes key each view by a hard-coded integer, such as 2131297275, instead of by its resource name. The numbers say nothing about which view they mean. They also go stale as soon as the resource ids are renumbered, and the binding then maps the wrong views or none. Each table should refer to its views by name, so that it stays correct after the ids change and can be read and reviewed.

Today the static block of MyBoxFragmentBindingImpl fills sViewsWithIds with fourteen literal integers mapped to slots 1 through 14. The comment states that slot 0 is the root and that mapBindings receives 15. Those literals match the R.id values only as long as resource generation keeps assigning the same numbers. Adding or removing any resource can shift them, and then the lookups point at unrelated views. The fix is to swap each literal for its R.id constant, in the same order and with the same slot numbers. For this file the names are recycler_list, empty_view, layout_bottom_bar and so on, through iv_mail_dismiss. I am not reordering or renumbering slots, because the field accessors in the constructor probably index the bindings array by those exact positions.

The same pattern runs through the sibling bindings: BoxResultBindingImpl, BoxBuyWaitBindingImpl, MyBoxActivityBindingImpl, BoxTryBindingImpl, BoxResultCheckoutDialogBindingImpl, MorePickRewardListBindingImpl and MyBoxItemBindingImpl. Each gets the same mechanical swap, and shared ids such as iv_back and tv_checkout resolve to the same constant everywhere. I still need to confirm that every name exists in the R class this file imports and matches its layout XML. A test should inflate each layout and check that every bound field is non-null and is the view carrying the expected id. That pins down both the name-to-slot mapping and the counts passed to mapBindings.